Reading the channel id can go wrong when several threads ask for it at the same time: a caller that arrives while another thread is still reading can come back without the finished id. Every caller should get the same complete id. Separately, writing the ids file leaves the file open if the write fails.

Both getChannelFromAsset and getChannelFromMETAINF first flip mPackageIdAlreadyRead with getAndSet(true) and only then enter synchronized (ADHelper.class). A second thread that arrives while the first is still inside sees the flag already set and skips the read. It probably returns before the first thread has stored the id. The flag guards the start of the read, not its end. I could move the check inside the lock, but making both methods static synchronized is the smaller change. They lock the same ADHelper.class monitor the inner block uses, and because that lock is reentrant the inner block does no harm. Both methods share one flag, so they have to share one lock too. A test should start concurrent calls and check that each one returns the same non-empty id.

writeIdsFile opens a FileOutputStream, writes and closes it. If write throws, close never runs and the stream leaks. Try-with-resources closes the stream on both paths and still passes the IOException up to the caller.